Our foreground services each build their own ongoing notification in near-identical code, and the copies have already drifted: the keep-alive notification is silent, but the screen-share one is not. Both should produce the same kind of quiet, ongoing notification, so users get consistent behaviour and future fixes land in one place.

Right now `AppKeepAliveService.onStartCommand` gets the `NotificationManager` and creates a low-importance channel named by `keep_alive_channel`. It then builds an ongoing, silent notification with `ic_conversation_service`, that same string as title and `keep_alive_running` as text. `ScreenCaptureService` repeats the same block with its own strings, but it leaves out `setSilent(true)`. I want one internal extension on `Service` that takes the channel id plus the title and text resource ids, creates the channel and returns the notification. I prefer that to a shared base class because each service still calls `startForeground` with its own type: keep-alive computes it from the intent, and screen capture uses `MEDIA_PROJECTION` before it takes the projection. The title resource names both the channel and the notification, as it does today. The screen-share notification becoming silent is intended.

Once the notification code lives in the helper, this file no longer needs the `NotificationChannel`, `NotificationManager` and `NotificationCompat` imports. In the tests, the view-walking and dialog-row clicking is copied too, so I'll move `views` and a text-click helper into `HostTest`. `HostTest` should also close activities that are still open after each test. A test should check that both services' notifications are ongoing and silent and carry the right title and text.